Every API test class, including the one for the draw-piece view model, repeats the same Robolectric runner annotation and the same setup and teardown that start the stub backend, log in a user, and stop the server afterwards. Each test should still get a fresh server and a logged-in user, but without copying this boilerplate into every class, so it cannot drift between them.

Right now this ApiTest carries @RunWith(RobolectricTestRunner::class), a @Before that calls Backend.start(), and an @After that calls BackendServer.stop(). It imports next from Backend so that count() can wait on vm.getDrawCountResult(). The search, product, task and video ApiTests repeat the same block word for word. ProductTest does its own version, setting RetrofitUtils.baseUrl and logging in a fixed device by hand. I want one abstract base that carries the runner, starts the backend with a fresh login before each test, and stops it after.

If next sits as a member on that base, subclasses call it without an import, so count() stays unchanged. Backend.start() keeps its default of a unique nanoTime device, and I make login a separate step. JUnit runs superclass @Before methods before a subclass's own, so ProductTest's setUp can keep building MainActivity in its @Before and still have a live server. The other ApiTests switch over in the same way. A test should confirm that count() still returns a value against a fresh server in each test.